The base checkout screen only tracks and clears subscriptions from the older RxJava stream types. Screens that now subscribe to RxJava 3 streams have nowhere to register those subscriptions. Those subscriptions should be released in onPause and onDestroy, the same as the existing ones, so they don't keep running after the screen leaves the foreground.

Today BaseCheckoutActivity holds one CompositeDisposable, `disposables`. It clears it in onPause and disposes it in onDestroy before calling super. That container is the older RxJava type, so a Disposable from an RxJava 3 stream can't be added to it. Subclasses probably end up holding those subscriptions themselves or leaking them past onPause. The types aren't interchangeable, so I need a second container of the io.reactivex.rxjava3 kind, and I'll use its fully qualified name to avoid clashing with the existing import.

I'll keep the lifecycle exactly parallel. The new container is cleared in onPause next to `disposables`, and disposed in onDestroy before super.onDestroy. Clearing rather than disposing in onPause matters because the screen can resume and subscribe again. I'm keeping the existing field unchanged instead of migrating it, because current subclasses still add older-type disposables to it. A test should resume the activity, add RxJava 3 subscriptions, and check they are disposed after onPause. It should also check that new subscriptions added after onResume still work, and that the container is disposed after onDestroy.